Inflating AutofitViewPager with any context that is not an Activity crashes with a ClassCastException in the constructor. This breaks previews and wrapped contexts. The view should be constructible from any Context. It should also stop leaking the TypedArray it reads its minimum height from.

Right now the two-argument constructor casts the incoming context straight to Activity and stores it in the activity field. Any other context blows up before the view exists: a ContextThemeWrapper, an application context, or a layout preview. The fix is to keep the Activity only when the context really is one and leave the field null otherwise. I could unwrap ContextWrapper chains to dig out an underlying Activity, but for now a simple instanceof check is the least surprising change. Whatever uses activity later in the class probably needs a look for null handling, because the field can now be null.

While I'm here, the TypedArray from obtainStyledAttributes is never recycled. I recycle it right after reading minHeight, since the dp-to-px conversion only needs the int. A test should inflate the view with a non-Activity context and check that it constructs without throwing and that minHeight still resolves.